When the star chat screen opens with a channel URL, the channel fetch hands its result to an unclear callback keyed by a bare number, so nobody can tell what happens next or whether errors surface. The flow should read plainly where it starts: a failed fetch is logged, and a successful one loads the channel's operators, then sets up the chat handlers and messages.

Right now, when channelUrl is not blank, CircleStarChatFragment calls OpenChannel.getChannel(channelUrl, v(this, 2)). v is an unclear class from the com.sendbird.android.channel package that picks its behaviour by an integer. My reading is that kind 2 probably loads the operators and then registers handlers and loads messages. But the fragment gives no hint of that, and it is unclear whether a failed fetch is reported at all. I will replace it with an inline lambda on getChannel. If channel is null or e is non-null, it logs "sendbird>star>error: $e" through Extension.logScreenWithReset, matching the existing blank-URL log. Otherwise it calls loadOperators(channel.createOperatorListQuery(100)), and that call's completion invokes a task object built from (this, channel, 2) that registers handlers and loads messages. I also drop the v import.

I still need to check loadOperators' signature and that the task object really does both the handler registration and the message load. The blank-URL branch stays as it is. Tests should pin three paths. A blank URL logs "Channel url null" and fetches nothing. A fetch error logs with the exception. A successful fetch loads operators with a limit of 100 before handlers and messages, and a null channel logs the error instead.